Several organizer GUI tests each define their own private helper that builds an AcpNodeRecord, wraps it in an AcpNodeInsertReq under a parent, sends it and unpacks the returned id. BackupUtilityTest has one such helper (insertFolder) for folders under the archive root. These copies differ only slightly. The tests should insert nodes through one shared path on the test client, so each test states only the parent, type and name it needs.

In this test, insertFolder creates a type-2 AcpNodeRecord with the given identifier and sends an AcpNodeInsertReq under the archive root through client.sendOk. It then casts the response object to Long and returns the raw id. SearchNodeResultDialogTest, TreeNodeDropTargetTest and AlbumPageHandlersTest carry nearly the same helper, except that theirs re-query the new node by id. StudioActionsTest and ArchiveComboboxLayoutHandlerTest inline the same request. I want the insertion logic in ArchiveTestClient, next to query and sendOk, as two overloads. One takes a parent, a type and a name. The other takes a parent and a prepared record, for slides and studio nodes that carry attributes and data. Both return the re-queried record, not a bare id.

Here I drop insertFolder and its now-unused AcpNodeInsertReq import. The kept node becomes client.insert(root, 2, "Kept").getId(). "Later" is inserted the same way, and its result is ignored as before. The extra query per insert is a small cost, and it gives every test a record with a real id. The restore test keeps its meaning: it still checks that "Kept" is present and "Later" is gone after the restore. AcpNodeRecord stays imported because shown() and the update request probably still use it.